The UNCOMPRESSED-SIZE check on CHECKSUM elements (rule A080) wrongly reports legitimate sizes as an invalid format. Any value above the signed 32-bit int limit, such as 3000000000, is flagged, even though the field holds an unsigned 32-bit size. Sizes up to 4294967295 should be accepted. Values above that, and text that does not parse, should still be reported as invalid format. Zero and negative values should still be reported as not greater than zero. Otherwise valid ODX files with large checksummed blocks get false errors.

Right now the rule parses each CHECKSUM's UNCOMPRESSED-SIZE text with Integer.parseInt. A result of zero or less goes to report with ERROR_NOTGREATERZERO. Any IllegalArgumentException, which includes NumberFormatException from a value past 2147483647, goes to report with ERROR_INVALIDFORMAT. So the ceiling is really the signed int range, not the unsigned 32-bit range the size is meant to have, and "3000000000" is rejected. The SEGMENT rule has the same flaw, and the A_UINT_32 checks elsewhere only test for negatives. I'm fixing all of these to use one bound.

I'll parse the text with Long.parseLong, which covers the full unsigned range. If the parsed value is above 0xFFFFFFFFL, I'll throw a NumberFormatException myself. That way an oversized value lands in the existing catch and gets the same invalid-format message as unparseable text, so I don't need a separate error path. I could parse with Integer.parseUnsignedInt, but it rejects a leading minus sign. Then "-5" would become an invalid format instead of not-greater-than-zero, which changes current behaviour. Parsing as a long keeps the negative case as it is.

Edge cases to handle: values over the long range still throw from the parser and are caught. 4294967295 passes, 4294967296 fails. Zero and negatives are reported as not greater than zero. I'll update the header comment, the inline comments and the ERROR_INVALIDFORMAT case comment so they describe the unsigned limit. Tests should pin down "12" and "3000000000" passing, "4294967295" passing, "4294967296" and "5000000000" giving A080-2, and "0" and "-5" giving A080-1.